Leaving the learning report screen before the seven-day learning data finishes loading can crash the app. The late reply still tries to fill views that are already gone. A reply that arrives after the user has left should be ignored, so navigating away mid-load is harmless.

In LenarReporFormActivity, the Retrofit callback for SevenLearnBean runs whenever the network answers. With a non-null body and code 200, it stores mResponse1, reads getSevenDayTime, clears progress and goes on to populate the screen. If the user leaves first, the view bindings are probably already unbound and null, so the code that follows dereferences dead views.

The smallest fix is to add mTvLianxuday != null to the existing success condition, with a short comment. I'm using it as a marker because it is one of the bound views the callback fills, and once it is null the screen has been left. Cancelling the Call on destroy would be cleaner, but that means keeping a reference to the call. Other callbacks in the activity probably have the same problem and still need a look. A test should deliver a successful response after the activity is destroyed and check that nothing throws and the progress data is left alone.